The click dispatcher for the chat room screens still refers to LiveData, dialog and result-launcher types under unclear short names, and it reaches the host app through an old bridge type and accessor. Neighbouring dialogs and callbacks are moving to the standard AndroidX types and to a shared service accessor. This file has to follow, or the module stops building and stays hard to read. The wanted outcome is no change in behaviour. The daily-bonus click still requests a rewarded ad. The effect preview and music permission paths work as before. Room search still publishes only non-empty queries.

The dispatcher switches on a kind number and casts its target and argument for each case. For kind 5 it takes the DailyBonusDialog and an argument typed as androidx.lifecycle.r_2. It gets the bridge from ChatRoomUtils.getAppBridge(), wraps the same liveData in DispatchCallback kind 1, and calls requestReward on the bridge cast to AppBridgeImpl. Kind 6 casts to androidx.appcompat.app.i_2 and opens the effect preview. Kind 8 casts to androidx.activity.result.b_2. The default case reads the EditText, returns early on empty text, and otherwise calls l(query) on the liveData.

Names like r_2, i_2, b_2 and l are unclear. The surrounding files now use MutableLiveData, AlertDialog, ActivityResultLauncher and ViewCompat by name. DispatchCallback kind 1 now casts its argument to MutableLiveData, so the liveData handed over from kind 5 has to be that same type. The bridge is also changing elsewhere. UserProfileDialog and ChatDialogs now get the service from ChatRoomUtils.getService() and cast it to AdPurchaseHelper, and UserProfileDialog first types it as CipherKey. So in kind 5 I switch to getService(), cast the result to AdPurchaseHelper, and call showRewardedAd. I keep the downcast at the call site, matching the other callers, rather than changing what the accessor returns. That means a host whose service is not an AdPurchaseHelper still throws ClassCastException here, just as it did with AppBridgeImpl.

For the search case I read l as the call that posts a value, so it becomes postValue. Clicks run on the main thread, so setValue would also work. I keep the posting form so that delivery timing does not change. The early return on empty text stays exactly as it is. Kinds 6 and 8 only change the cast types. The arguments passed to openEffectPreview and to the permission flow stay the same.

The imports need to swap from the old bridge pair to CipherKey and AdPurchaseHelper. Every other place that registers these click kinds probably has to pass the renamed types, and I still need to check that. Tests should confirm three things. An empty query publishes nothing and a non-empty one is posted unchanged. Kind 5 hands the same MutableLiveData to DispatchCallback kind 1. The rewarded-ad request goes to the service that getService() returns.